The trade pages (margin buy and sell quotes, the stock entrust page, the confirm page and the collateral transfer page) colour prices, up/down limits and order-book levels with fixed rise and fall colours read from static configuration. If the rise/fall colour convention changes at runtime, for example a user switching between red-up and green-up, these pages keep showing the old colours. They should follow the colour choice currently in effect, so that a price moving up always looks the same here as it does in the rest of the app.

In this margin buy page, each sell-level price in the order book is coloured by comparing it with a base price. The now price and the rise view follow `stockQuote.trend`, and the up and down limit views always get the rise and fall colours. All of those reads go to `AppConfig.riseColor` and `AppConfig.fallColor`, which look like static configuration values. So any rise/fall preference the user sets while the app is running probably never reaches these pages. The runtime values appear to live in `AppState`, which I import here next to `AppConfig`.

I only swap the rise and fall reads over to `AppState`. `AppConfig.flatColor` stays as it is, because the flat colour does not depend on which direction is shown as red, and the other pages in this set keep `AppConfig.flatColor` too. I could also move the colour into a shared helper, or have `AppConfig` itself return mutable values. But the smallest change that keeps each page readable is to switch the references at every site, and it matches how the sibling pages are being updated. `AppConfig` stays imported for `flatColor` and whatever else this file uses from it.

This file is only one of several. CPageRzrqXqhq, CPageStockConfirmEntrust, CPageRzrqGfhz and CPageStockEntrust (including its `compareColor` helper and static packet handler) need the same swap, and any other trade page that still colours prices from `AppConfig` should get a look. A test should switch the rise/fall setting, load a quote with a positive and a negative trend, and check that the now price, rise, limit and order-book views pick up the current `AppState` colours. Equal prices and a zero trend should still show the flat colour.